The staff-idea lookup entities, including the revenue-increase list, read and write their two fields, LookupSequence and LookupValue, directly in their getters, setters and two-argument constructor. When Realm gives back a managed instance, those direct reads probably miss the stored data. Screens and parcel round-trips could then show empty or stale lookup entries. Every access to these fields should go through Realm's per-field accessors, and a managed instance should get its object context when it is constructed. The other lookup views in the same package need the same treatment so they all behave alike.

Right now CelhrStaffIdeaRevIncreaseVView's getters and setters return or assign LookupSequence and LookupValue directly. The two-argument constructor does the same. The no-argument constructor is empty, and the comments say both Realm and the parcel reader rely on it. The parcel reader builds a blank instance and then fills it through the setters. If Realm substitutes a managed proxy subclass, a plain field read on it probably returns the Java field and not the stored column. The field may never have been set, so the getter hands back null.

My fix is to make the class implement the Realm proxy interface for this type. That means realmGet$LookupSequence, realmSet$LookupSequence, realmGet$LookupValue and realmSet$LookupValue. Each base version touches its field. The public getters, setters and two-argument constructor then call only these accessors, so a proxy that overrides them is used everywhere. In the no-argument constructor, when this is a RealmObjectProxy, I call realm$injectObjectContext so the proxy is wired up before any setter runs. I keep the accessors as one-line passthroughs on the plain class. An unmanaged instance, such as one the parcel reader builds, then behaves exactly as before.

The Parcel BEAN serialization and the VolleyParams annotation stay as they are. LookupValue keeps its PrimaryKey role, and the comments on sequence rules still hold. The same conversion goes to CelhrStaffIdeaCostSavingVView, CelhrStaffIdeaCategoryVView, CelhrStaffIdeaImpactVView and CelhrStaffIdeaPropertyVView, and probably the remaining lov views. Tests should check three things. An unmanaged instance built with either constructor returns what was passed in. A parcel round-trip keeps both fields, including a null LookupSequence. An object saved to Realm and queried back returns its stored LookupValue and LookupSequence through the public getters.